The delivery section's call sites no longer match the shared UI helpers. ServiceRow now takes its label as `title` rather than `name`. DialogFragment now takes its arguments positionally and a dismiss callback named `onDismiss`. Update the delivery code to the current signatures so it compiles again, without changing what users see.

Delivery builds a ServiceRow labelled "配送". The row appears whenever freight or address content is non-null, and it has no arrow. Freight opens a DialogFragment showing the freight policy list when policyDialogShown is set, and clears that flag on dismiss. Both calls use named parameters that the shared components probably no longer declare: `name` on ServiceRow, and `args` plus `onDismissRequest` on DialogFragment. The shared helpers appear to have been renamed or reshaped, so these call sites break.

The fix is to follow the new signatures rather than add aliases or overloads in the shared components. Keeping two spellings would leave the API ambiguous. For DialogFragment, freight now goes in as a positional argument, probably a vararg of keys, instead of an explicit array. I still need to check that passing a single value keys the dialog the same way the array did. Behaviour should stay the same: the same title, the same "freight" tag, and the dismiss handler still resetting the flag. Any other callers of these helpers probably need the same rename. A check should confirm the row still appears when only one of freight or address is present, and that dismissing the dialog hides it.